The player tests should keep working when the shared server-test base changes how it waits. That base is about to stop moving the main looper's clock while it waits, and only run whatever is already due. The player tests rely on that clock moving with real time: the player's timeout comes from the server's config, and downloads and link loading finish on other threads. They should own their server setup and a wait that advances the clock, so they no longer depend on how the shared helper behaves.

PlayerTest extends ServerTest today. It takes the fresh stub server, the `settings` object and `waitFor` from that base. Its `@Before` signs Aiko in, stores the auth token, saves the app config fetched through `AppApi` and deletes the download row for the video. The base's `waitFor` is switching from `idleFor(Duration.ofMillis(25))` to a plain `idle()`, so the looper's clock will stop advancing while a test waits. Anything in the player that is posted with a delay, such as the timeout read from the server config, would probably never fire. Those waits would then run out their whole budget and fail.

I could keep the clock-advancing wait in the base and give it a second variant. But the base is deliberately becoming a plain idle loop, and LinkParseTest is already leaving it with its own inline loop. So I am making PlayerTest stand alone. It gets a `lateinit` `StubServer`, started on port 0 from `stubs/host/server/seed.json`. The host goes into `PreferenceStore.getInstance().setHost2(server.host())`, and then `AppApi.clearInstance()` runs so the API singleton is rebuilt against this server. The order matters: the host must be set and the instance cleared before `getAppConfig()` is called, or the config would come from a stale host. The user, token and config writes move from `settings` to `PreferenceStore.getInstance()`. The download row cleanup for video 1101 stays, because the database outlives each test's App. An `@After` stops the server.

The private `waitFor` checks the condition first, so a condition that already holds costs nothing. Otherwise it idles the main looper for 100 ms of virtual time and then sleeps 100 ms of real time. That keeps posted delays roughly in step with the network threads. It repeats at most 200 times, about 20 s, and then asserts with "condition not reached" so a hang shows up as a clear failure. One edge case: unlike the base, `stopServer` does not wrap `stop()` in `runCatching`, so a failure in `startServer` could surface a second error in teardown.

The existing player, comment, history and download tests should pass unchanged on this helper. The timeout path is the one that proves the clock really advances.